The payment screens post EventBus events using bare integers like 524640, 524596 or 8393047. The subscribers that receive them, such as the order-commit screen, match on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a stale value silently breaks a refresh or a screen-close. Nobody can tell what an event means without searching for the number. The ids should be defined once, in a shared place, and used by both senders and receivers. Every event must keep its current numeric value so the app behaves exactly as it does now.

Right now the payment activity posts `new EventBean(...)` with raw decimal ids wherever something needs refreshing or closing elsewhere. A failed Alipay or WeChat payment posts 524640. `goToOrderList` posts 524596 and then 524595. The order-type switch posts 524596 with 524595 or 524581, or posts 524643 alone. The three dialog OK handlers post 32777, 524644 and 8393047. The same numbers appear in the select-pay activity. On the receiving side, `BuyCommitActivity.event` switches on 524644, 8393047, 524595 and 524610. The shopping-cart fragment posts 36888, 32784 and a sticky 524627. The only link between a poster and its subscriber is that both sides typed the same integer.

The real problem is readability and drift. A wrong digit still compiles, so an event can quietly go unheard. The numbers look arbitrary until I write them in hex: 524640 is 0x80160, 524596 is 0x80134, 32777 is 0x8009, and 8393047 is 0x801157. The ids were probably assigned as hex codes and then pasted in decimal. I want shared constants named after those hex codes, such as `EVENT_80160`, `EVENT_80134`, `EVENT_8009` and `EVENT_801157`, in an `EventConstant` class next to `EventBean` in the baselib event package. Every sender and receiver will refer to them through that class.

I considered inlining hex literals at each call site instead. That would make the numbers recognisable, but it would still leave the sender and receiver unlinked, so a typo would still compile. I also considered giving the constants semantic names like "pay failed". That would read better, but I would have to be sure of every event's meaning across all subscribers. Some ids fire from several places with different intent: 524596 goes out in order types 1 and 2 and also in `goToOrderList`. Naming by code is a mechanical, behaviour-neutral step. Meaningful aliases can come later.

The main constraint is the receivers. `BuyCommitActivity` uses the ids as `case` labels, so each one has to be a compile-time constant, a `static final int` with a literal initialiser. An enum or a lazily computed value would not compile there. Each constant must equal the old decimal value exactly. If one is off, an event posted by the pay screens will no longer match its subscriber's case, and something like the 200 ms delayed finish on 80133 would stop happening without any error. The two-argument constructor used by the cart fragment, `EventBean(id, shopLevel)`, and the sticky post with the banner text keep their payloads. Only the id expression changes. The call order stays as it is, including the 80134-then-80133 pairing.

This touches more than this file. The select-pay activity, `BuyCommitActivity`, the shopping-cart fragment and probably other subscribers and posters all need converting together, so no file is left half on literals. I'll also search the project for any remaining raw ids, including the ones this screen doesn't use, like 524610, 36888, 32784 and 524627. Mixing both styles would undo the point of the change.

For tests, the most useful check is a plain unit test that asserts each constant equals its former literal: 80160 to 524640, 80134 to 524596, 80133 to 524595, 80125 to 524581, 80163 to 524643, 80164 to 524644, 8009 to 32777, 801157 to 8393047, and so on through the cart and commit ids. That locks the numbering down. A behavioural test could post `EVENT_80133` and `EVENT_80164` to a registered `BuyCommitActivity` subscriber and confirm that it finishes or reloads just as it did with the raw numbers.